The evaluation chart fragment configures its line chart through short method names such as `g`, `e0`, `h0`, `Q0`, `x1` and `c()` on the legend, axes, chart, data sets and entries. Their meaning is unclear: only the inline comments hint at what some of them do. This makes the chart setup hard to read and review, and it ties the fragment to names outside the chart library's documented API. The chart setup should use the library's readable public API while keeping the current behaviour: legend, axis ranges, grid lines, line styling, zoom and the headroom rules for the left and right axes.

Today the fragment sets up `lcLineChart` in three places. There is initial configuration, then the step that assigns `LineData` and zooms, and then `createDataSet`, which styles each `LineDataSet` and sizes the axis it depends on. Each step goes through calls whose names say nothing. `legend.g(false)`, `xAxis.e0(0f)`, `axisRight.h0(false)`, `lineData.E()`, `O()`, `Q0(...)`, `x1`, `m2`, `f2`, `s2`, `r2`, `W(false)`, `c0(...)` and `Entry.c()` can only be read through the comments beside some of them, or through the values passed in. That is the whole problem: the logic may be right, but nobody can check it, and it does not follow the chart library's documented method names.

My approach is a one-to-one rename onto the library's public API, with no change in behaviour. I need to be sure of each mapping, so I read it off context. `c0` receives the computed peak-plus-headroom value under comments about the left or right value, so it sets the axis maximum. `e0(0f)` on the same axes is therefore the axis minimum. `h0(false)`, applied to the x axis and the right axis, turns off grid lines. The Chinese comments name `x1`, `m2`, `f2` and `s2` as line colour, circle colour, circle radius and circle hole radius. `r2` with 1dp is probably line width. `W(false)` on a data set turns off drawn values. `Entry.c()` is compared against `dataMax` and logged as the series value, so it is the y value, which I read as the Kotlin property `y`. After `setData`, `E()` on the data and `O()` on the chart are the two notify calls, `notifyDataChanged` and `notifyDataSetChanged`. `Q0(scaleX, scaleY, x, y)` is `zoom`.

I could also rewrite some setters as Kotlin properties, for example `legend.isEnabled = false`. The file already mixes styles, with `legend.form`, `xAxis.position` and `lineDataSet.mode` as properties. I keep explicit setter calls where the old call was a method. That keeps the mapping obvious to a reviewer and avoids surprises from boolean `is`-prefixed property naming.

I deliberately leave the logic alone. The order of calls stays the same, and so do the threshold rules. On the left axis, the maximum is at least 30 or the peak plus 20 when `typeFlag` is set, and otherwise at least 100 or the peak plus 100. On the right axis, it is at least 5 or the bare peak, and otherwise at least 30 or the peak plus 20. The pair of zoom calls stays as it is, as does the `translateX` computed as index over 7 (or over index itself when 7 or fewer), and the doubled `invalidate`. `dataMax` still starts at 0 and is compared with strict less-than, so an empty or all-negative series falls back to the floor values. The same holds for the type-2 logging loop.

Beyond this file, the project's chart dependency and any other screens that use the same short names probably need a look. The build has to resolve these public names against the library version in use, and stray calls elsewhere would break compilation once the dependency is aligned.

A test should pin down the resulting chart state rather than the calls. The legend is disabled. The x, left and right axes have minimum 0, and grid lines are off on the x and right axes. For known series, the left and right axis maximums follow the rules above for both `typeFlag` values, including a peak exactly at the threshold, since strict less-than means the peak plus headroom applies there. Each data set has `setDrawValues(false)` and the expected axis dependency, colours and radii. With more than seven points, the chart's x scale reflects the zoom computed from the point count.